Across the activities, the local that holds the right-hand toolbar title view is misspelled as tvTotolBarRight, and in ColocacionActivity that typo still stands. The name should read correctly and match the sibling screens, so that readers and searches find it consistently.

In ColocacionActivity's setup, after enabling the home-as-up button, I look up R.id.toolbar_title_right into a local called tvTotolBarRight. I then set its text from the "servicio" extra, falling back to "Colocacion de Sobres". The behaviour is fine; only the name is wrong. "Totol" is a typo, and the same typo shows up in AvanceActivity and CambiarDireccionActivity. Other screens use different names for the same view, such as tvTitleLeft, which is misleading because the view is the right-hand title. I'm settling on tvToolBarRight everywhere, so ComprobanteActivity and DatosTelemarketingActivity get the same name too.

Here it's a pure local rename with two uses. The lookup, the extra key, the default text and getExtras() all stay exactly as they are. Nothing needs a new test. The existing behaviour should still hold: the title shows the "servicio" value, or the default when that key is absent.